Tidy up the image-index lookup in MakeData. It still imports ArrayList, which is probably no longer used. It names java.util.Arrays in full inside a method. It also guards the next-index computation with a size check that the stream already covers. The generated data must stay exactly the same.

The image lookup loops over IMAGES. It returns the key of an existing entry whose key is below 90 and whose array equals img, comparing with the fully named java.util.Arrays.equals. Otherwise it picks the next free key. That is computed as 0 when IMAGES is empty, and otherwise as the largest key under 90 plus one, with orElse(-1) giving 0 when no key is under 90. The ternary is redundant: an empty map makes the stream empty, so max yields nothing, orElse gives -1, and adding one gives 0 again. Dropping the size check changes nothing for any map contents.

The file still imports java.util.ArrayList. I swap that import for java.util.Arrays and use the short name in the equals call. That swap assumes ArrayList has no other use in the class, which I still need to check by compiling; List itself stays imported. Keys of 90 and above are still ignored both for matching and for picking the next index. A test should pin down three cases: an empty map hands out 0, a map holding only keys at or above 90 also hands out 0, and an identical image returns its existing key.